The home screen's bottom bar does not behave like a tab bar. Tapping the search icon should open the search page, but it probably does nothing. After visiting the social page, that page can stay visible on top of whatever is picked next. The icons also do not reliably show which one is selected, because without a skin picture they show no state drawable. Each tap on the home, search or social icon should leave only that page visible and mark only that icon as selected. A test should hold this in place so it does not quietly break again.

Today the bottom-navigation click handler in VideoListActivity has no branch for tab 6, the search tab. The search-switching logic exists only as switchToSearch2 on the listener class VideoListActivity$26, and nothing calls it. The social fragment lives in the same container slot as follow, but only follow is shown or hidden when that slot toggles, so social can stay visible over the page the user picked. In SkinImageHelper, updateSelectedState returns early when there is no skin entity or no image key. updateImageState only records the on state and level, changes a background level, and calls updateSelectedState. So an icon without a skin never swaps between its selected and normal drawables.

I'll move the search switch onto the activity as switchToSearch, next to switchToFollow, and call it from a new case 6. After any tab switch I'll call showCurFragment so only the chosen page stays shown. The follow show/hide method will also show or hide socialFragment, and only when its hidden state differs from the wanted one, so it doesn't commit redundant transactions. I'm keeping commitAllowingStateLoss, as the existing search code already uses it for late clicks. SkinImageHelper will remember a selected and a normal drawable. A skin URL still wins when one exists; otherwise the drawable for the view's state shows. Some callers of updateImageState and updateImageSize may pass a level or pixel sizes, and those still need a look.

The test launches VideoListActivity through launch from a plain Activity, then clicks social, search and home in that order, idling the looper after each click. After every click it checks two things. Every top-level fragment in the support manager must be added and not hidden exactly when it is an instance of the expected page class. Of home_page, home_tab_search, home_tab_social and me_page, only the tapped icon may be selected.